The media directory page's createView builds a LayoutInflater that it never uses. It also calls the value passed to the contents adapter "subtitleType", though that value picks subtitle options. The aim is tidier code that reads clearly, with no change in behavior.

Right now UpnpMediaDirectoryPage.createView fetches a LayoutInflater from the context's system service and stores it in a local named inflator. Nothing reads it, because the view comes from inflateResourceLayout. Then it works out an integer for the ContentsAdapter. A directory of type 6 whose parent is type 3 gets 1. Any other type 6 directory gets 3. Everything else gets 0. The name subtitleType suggests a kind of subtitle, but the value chooses subtitle options, and the comment above it already says "subtitle options". So I rename it to subtitleOptions to match. The dead inflater goes away.

This is cleanup only. The branch conditions, the values 1, 3 and 0, and the parent() dereference for type 6 directories all stay exactly as they are. UpnpAlbumListPage has the same unused inflater in its createView, so I drop it there too. If Context or LayoutInflater imports become unused, they should probably go as well. A test just needs to confirm that ContentsAdapter still receives the same option value for each directory and parent type combination.